Several UI tests each keep their own private helper that waits until a given screen is on top and the input lock is released after the server answers. Some read the uiBusy flag by hand through reflection. They should share one helper so they wait the same way and the copies go away.

Right now Client.idle reads GameView's uiBusy flag through the field helper and declares throws Exception. Because of that, every lambda handed to until has to wrap the call in try/catch. SocialTest's open, MailTest's open and TradeTest's top do almost the same thing: screen not null, matching screenId, input idle. SettingsTest's isLocked reads uiBusy with its own reflection. I'm making idle stop throwing by wrapping any failure in an IllegalStateException. That lets it be passed as a method reference, Client::idle.

Next to until I'm adding a shared top(int screen) that checks GameContext's current screen and idle. The callers switch to it, or to Client::idle in SettingsTest. Some tests use their own stack field where Client uses GameContext.getInstance(). That probably refers to the same stack, but I still need to check. SocialTest then drops its GameView and reflection imports. Nothing new to test here. The existing tests calling top(…) and Client::idle still need to pass as before.